Our Robolectric tests wait for async work through several separate polling helpers: one on the info test host, one in the motm test app, and one in the bridge test setup. Tests should all rely on a single shared wait-until helper so polling behaves the same everywhere and there is one place to tune it.

Today the partners screen test calls InfoHost.waitUntil to block until the recycler view's adapter reports 3 items and the list has 3 children. Sibling tests do the same in their own ways. The help, sponsor bar and push/remote-config tests also go through InfoHost. MotmPollTest uses MotmTestApp.waitUntil, and the bridge tests import BridgeTestSetup.waitUntil. These are parallel copies of the same idea, and they may differ in timeout or looper handling. I want every test to call the one helper on OptaTestSetup.

For this file the change is to import com.cysanix.opta.OptaTestSetup.waitUntil and call it unqualified. The condition itself stays exactly as it is. I am not adding a local wrapper on InfoHost, because that would keep the duplication alive. The helper still has to idle the main looper while it polls, otherwise the child count never settles. Once no caller is left, the old InfoHost, MotmTestApp and BridgeTestSetup versions probably can be removed, but that needs checking. The existing assertions on partner names, including the empty third name, should keep passing unchanged.